IgnoreErrorAction and the dialog and listener classes around it depend on short, unclear names such as q.s.c.i, q.s.b.l_2 and q.s.c.h.f for lambdas, function types and null checks. That makes the code hard to read and maintain. They should use the standard Kotlin runtime types and checks instead.

IgnoreErrorAction extends q.s.c.i and implements l_2, which look like a lambda base class and a one-argument function type. In each of its two variants, a non-null error returns null. A null error calls q.s.c.h.f("it") and then throws null. Other classes use the same aliases: a, m, h.f and h.b in QuantityDialog, ConfirmDialog, ErrorDialog, EmdkListener and NoOpCallback. I will map them onto kotlin.jvm.internal.Lambda, Function1, Function0, Unit and Intrinsics. I could keep thin wrappers under the old names, but that would leave two vocabularies in the code, so I am moving everything across together.

For the null checks I will call Intrinsics.checkNotNullParameter(error, "it"). The parameter name string stays exactly the same. Because that call only runs when error is null, it should throw. The explicit throw null after it stays as a fallback, and the default branch is left as it is. A test should check three things: a non-null error returns null for both variants, and a null error throws naming "it". Any caller that still imports the q types probably needs a look as well.